The per-element ionisation-stage counts and related tables use cryptic names such as pn, ln and totIons, both in the GUI's ion-name setup and in the SED slice importer. This makes the index arithmetic hard to follow and check. Rename them descriptively, with no change in behaviour.

In NVUAppGui, the array pn holds how many ionisation stages each element in el contributes. The loop that builds ionName and nameCldy walks s from 1 up to pn[e]. The importer uses the same pn values alongside ln, the full element names matched against each text line, and totIons, each element's starting offset after the three leading slots. None of these names tells a reader what the array holds. That matters because the indexing, offset plus base plus j plus 3, is exactly where a mistake would hide.

I'm doing a pure rename: numStages, elName and ionOffset. I'm not deriving the offsets at runtime, because that would change code instead of just clarifying it. The values and loop bounds stay identical, and the comment that refers to the old name needs updating too. Both files must keep the same numStages table so the GUI and importer ion layouts still line up. A test could confirm that the ionName ordering and the imported column values are unchanged.